The stub ad service no longer matches the `AdEventSink` contract it implements. The interface now uses lifecycle- and loader-style operations: refresh, release, pause/resume, stop/destroy, attaching a tab, loading, checking whether something is cached, and a pool count. The class still overrides the older tracking-style names with the old parameter names and nullable callback types, so it no longer compiles against the interface. It should implement the current contract with the same stub behaviour as today: log every call, answer load requests through the callback immediately, and return the same constant results.

Right now `AdServiceImpl` overrides `trackSessionStart`, `trackEvent`, `trackPause`, `trackResume`, `requestData`, `createLoader`, `trackStop`, `trackError`, `tryFetch`, `trackCustom` and `getErrorCode`. Most of them only call `ConfigStore.spillDeferredF` with a pair of encoded strings. The two data methods hand a `Tagged` wrapper of the task to the callback. `createLoader` builds a `StatusResult` from an encoded string, `trackCustom` returns true and `getErrorCode` returns 0. The `AdEventSink` interface has moved to different names and signatures, so these overrides no longer line up with any member.

I'll rename each override to match the interface in place and keep each body exactly as it is. That means refresh, release(tag), pause, resume, attachTab, getView(context, tag), onStop, onDestroy, load, isCached(tag) and getCount(pool). I'm not going to add adapter methods that keep the old names, because this class exists only to satisfy the interface. Old names left in it would stop being overrides and would break compilation, since they still carry `override`. The pairing between old and new names follows the order of the methods and their return types. That seems right, but I should check it against the interface declaration, especially which of onStop and onDestroy corresponds to the former trackStop and trackError.

The type changes are worth care. Both callbacks change from `ResultCallback<Tagged<DownloadTask2?>>` and `ResultCallback<Tagged<DownloadTask2?>?>` to a non-null `ResultCallback<Tagged<DownloadTask2>>`. `task` is already non-null, so `attachTab` can drop the explicit `Tagged<DownloadTask2?>` type argument and let inference work. `StatusResult.create` apparently takes a `message` argument now instead of `obj`, so that named argument has to follow. The `SessionTask` return type now lives in `app.log.events` and not the ads host package. `spillDeferredF` looks like an extension imported from `app.log.core`. Both imports need updating, and it would be good to confirm that `ConfigStore.spillDeferredF` resolves through that import.

The behaviour should stay the same. `attachTab` still invokes the callback synchronously with `AdPredicate.LoadCityCoroutine` and returns null. `load` still returns false after calling back, `isCached` still logs and returns true, and `getCount` still returns 0. The encoded string arguments and their numeric indices stay as they are, and I won't interpret them. Other implementers of `AdEventSink`, and every call site that used the old method names, probably need the same rename. I should search the project for those names.

A test should bind an `AdServiceImpl` through the `AdEventSink` type and check a few things. `load` and `attachTab` should each call the callback exactly once with the same task instance, and they should return false and null respectively. `isCached` should return true for any tag, and `getCount` should return 0. `getView` should return a `StatusResult` and should not throw. The lifecycle methods should complete without exceptions.